The SQL condition lookup in DiOperationParser decides whether to reuse an existing "SQL CONDITION" feature by comparing against a bare literal, `(short) 333`. Readers cannot tell which element type is meant without looking it up, and a wrong number would go unnoticed. Checks like this should name the MIR element type they test for. The same cleanup applies to the other bridges that use raw type numbers.

Right now, when DiOperationParser looks for a "SQL CONDITION" feature on a classifier, it reuses the feature only if `isInstanceOf((short) 333)` passes. Otherwise it creates a new `MIRQueryFilter`, names it "SQL CONDITION", and adds it with `addFeatureUniqueName` using '_'. The only hint about what 333 means is the comment calling it "the filter kind". I'll use the SDK's named constant, `MIRElementType.QUERY_FILTER`, and add the import. The comparison stays an isInstanceOf check, so subtypes still match. I'm not switching to `instanceof MIRQueryFilter`, because then the check could depend on how SDK objects map to Java classes.

This only holds if `QUERY_FILTER` equals 333. That is worth checking, and a test can pin it down. Behaviour should not change. A classifier with an existing filter named "SQL CONDITION" reuses it. A classifier with a non-filter feature of that name gets a new filter with a uniquified name. The Sqoop, OBI, Dbt, Norbevia and other parsers need the same treatment for their literals (84, 215, 254, 4, 75, 9, 77, 0, 59).